View helpers for showing, hiding and throttled click handling are spread across several helper classes with overlapping names, all called ViewExtensions, in different packages. Call sites such as the cooperative-note delete dialog depend on whichever one they happened to import. We want every call site to use one consolidated view-utility class, so there is a single place to maintain this behaviour. The dialogs' visibility and click handling must stay exactly as they are.

DeleteCooperateNoteDialog imports app.utils.view.ViewExtensions. In the branch where only cancel should remain, it hides the ok button and the divider through it. In both branches it attaches throttled click handlers to ok and cancel, and each handler invokes the positive or negative callback before dismissing. Other classes use the same ViewExtensions or their own ViewExtensions from other packages. The consolidated class is ViewUtils2 in app.utils.view, which already exposes hide, show, showIf and throttleClicks. Its clicks and enableLinks are still missing, and PhonePasswordLogonView needs them, so I add those two to ViewUtils2.

For this dialog the job is an import swap plus renaming the hide and throttleClicks calls. Call arguments and the anonymous Consumer bodies stay untouched. I am not adding a delegating shim, because another alias would recreate the ambiguity we are removing. I also leave alone the quirk that the ok handler is wired even while ok is hidden, since fixing it is out of scope.

OperateDialog, ContactBinder, ProfileNoteGuiderBinder and PhonePasswordLogonView get the same treatment. Kotlin callers get thin extension functions that delegate to ViewUtils2. Before anything is deleted, the rest of the project still needs a search for remaining ViewExtensions imports. A test should check three things: the hidden-state layout hides ok and the divider while relabelling cancel; each button invokes its callback and then dismisses; and rapid repeated taps still fire only once.